The io adapters, ForwardingSink among them, still target in-project stream and sink types instead of the smithy-kotlin SdkSink/SdkBuffer and okio Sink that the rest of the code now uses. ForwardingSink should let an SdkSink write straight onto a real okio Sink, so the two libraries work together without extra glue.

Right now ForwardingSink implements StreamSink from app.stream, wraps a ze.J_2, and forwards each write by calling delegate.E on source.buffer. None of these are the library types. I want it built on aws.smithy.kotlin.runtime.io.SdkSink and SdkBuffer over okio.Sink. I import them under the old aliases, StreamBuffer, StreamSink and J_2, so the class signature and KDoc can stay as they are. The write override becomes delegate.write(source.inner, byteCount). I could copy the bytes into a fresh okio.Buffer instead, but that costs a copy on every write. It is also not what the okio contract expects: write should drain the caller's buffer. The catch is that SdkBuffer.inner is internal, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That ties the code to a library internal, which may break on an upgrade.

The same switch goes into SinkAdapter, ForwardingSource and SourceAdapter. SinkAdapter's and SourceAdapter's timeouts become Timeout.NONE, and their write and read overrides now take okio.Buffer. A test should check three things. First, writing n bytes through ForwardingSink puts exactly those bytes into the okio sink. Second, the source SdkBuffer shrinks by n. Third, flush reaches the delegate.